On the camp claim screen, none of the text fields say what they are for. The search box at the top is blank until the user types. Once a camp is chosen, the claim form shows three empty boxes for role, email and note with nothing to tell them apart. Users have to guess which box is which and may put the wrong thing in each. Each field should carry a visible hint or label.

In ClaimScreen, the search field is an OutlinedTextField bound to ClaimSearchStore.EMPTY_QUERY with no placeholder. When a camp's id matches campId, the screen shows MutedText with claim_link_subtitle and then three more OutlinedTextFields for role, email and note, all with no label. The Button builds CampClaim from those three values in that order. Because the order is positional, a user who mixes up the boxes sends, for example, an email as the role. Nothing else in the form tells the boxes apart.

For the search box a placeholder suits best: it is a single query field, and the hint can vanish once typing starts. The three claim fields need labels instead. A label stays visible after input, so the user can still check which box holds what after filling them in. I reuse signin_email_label for the email field. Role and note need new strings, claim_role and claim_note, and the search hint needs camp_claims_search_hint. Those entries have to exist in the string resources, including any translations the project keeps. Behaviour stays the same: the onValueChange lambdas, singleLine settings and the CampClaim construction are untouched. A UI test could check that each field shows its text and that the search placeholder disappears once a query is entered.